In the store list, a load-more page that arrives after the user has pulled to refresh or searched gets shown as though it were the refreshed list. It can also push the page cursor forward, so the next load-more skips or repeats a page. Separately, when a refresh or search comes back with no rows, the screen still switches to the data page instead of staying on whatever empty state the view shows. Stale load-more results should be ignored, and empty refreshes should not reveal the data page.

Right now onLoadMoreRequest sets isRefresh to false and asks the repository for nowPage. The flag is only read when the page comes back, so if a refresh starts in the meantime, the late page is routed through refreshOrderListSuccess and replaces the fresh list. The refresh path also resets nowPage to 1, but the stale onNext still runs nowPage++. That leaves the cursor pointing at the wrong page. In the search subscriber, onComplete always calls mView.showDataPage(), even when onNext got an empty list.

For load more, I capture the page number in a final local when the request is made. In onNext I return early if isRefresh is true again or if nowPage no longer equals that captured value. This drops the page without touching the cursor or the view. I prefer this to moving the isRefresh check to request time, because the page number tells me directly whether anything reset or advanced the cursor in between. Checking isRefresh as well catches a refresh that is still in flight, before it has advanced nowPage. The class comments on nowPage and isRefresh need updating: only accepted pages advance the cursor, and a refresh started in between now causes the page to be dropped. For the search path, the subscriber records whether the list it received had any rows, and onComplete calls showDataPage only when it did. The loading dialog is still dismissed either way.

Tests should cover three cases. A load-more that completes after a refresh or search must not reach the view and must leave nowPage unchanged. A normal load-more must still advance the cursor. An empty refresh must not call showDataPage.